A fetched profile cannot be handed to code that expects backup set settings, because those settings can only be built with every value known up front. A profile parsed from the server should be usable as those settings, with its connection and login details filled in from the current context.

Today BackupSetSettings keeps host, port, loginName, password and account in final fields, and its only constructor takes all of them plus deltaMergeAllowed. CdpUtil parses the profile document first and learns the account only from the BackupContext afterwards. So it cannot extend the settings class, and callers that want settings have to copy values out by hand. I want CdpUtil to extend BackupSetSettings and fill in the account once it has read the profile.

I add a protected no-argument constructor that sets deltaMergeAllowed to false. I also add a protected setAccount that sets the five account fields, which means they can no longer be final. deltaMergeAllowed stays final. CdpUtil overrides isDeltaMergeAllowed to read ENABLED_DELTA_MERGE from the profile, so the stored false does not matter there.

There are edge cases. A null context leaves all five fields null, and a null endpoint gives a null host and port. Tests should check that the getters return the context's values, and that the existing public constructor behaves as before.